The hotkey panel binding only gives callers the close button and the main list. Code that drives the motion hotkey panel also needs the `rl_hotkeys` RecyclerView and the `all_hotkeys` view from the same layout. Today it has to look them up by hand, which is brittle. Both should be available from the binding as non-null fields, just like the existing views. Binding should fail clearly if either view is missing from the layout.

Today `LayoutVliverMotionHotkeyBinding` has three parts. It holds the root `ConstraintLayout`, `closeBtn` and `list`. Its bind routine looks up `closeBtn` and `list` through a shared `id` variable. If a lookup fails, it breaks out to the `missingId` path, which reports the missing resource name. I want two more views, `rlHotkeys` (a `RecyclerView`) and `allHotkeys`, exposed the same way. I'll add final `@NonNull` fields and extend the private constructor. The constructor's only call site is inside bind, so nothing else has to change. The new lookups go inside the branch where `list` is already non-null. Each one uses `R.id.rl_hotkeys` or `R.id.all_hotkeys` directly and throws a `NullPointerException` with the same "Missing required view with ID: " message, so the existing labeled-break flow stays untouched. That means importing the app's `R` class. The sibling bindings I'm updating follow the same pattern.

Some edge cases need checking. If the layout XML lacks either ID, bind now throws where it used to succeed, so I still need to confirm both IDs exist in this layout. The `rl_hotkeys` element also has to really be a RecyclerView, or the generic lookup fails with a ClassCastException. The concrete type of `all_hotkeys` is unclear, so I'll keep it as a plain `View`. A test should inflate the layout, bind it, and assert both new fields are non-null. It should also check that a layout missing one of them fails with a message naming that ID.